Our settings-loading code does not compile. SettingsUpdateOperation, and the code around it, names the nested callback type of RestServiceClient with a dollar sign, as RestServiceClient$CompletionHandlerDynamicParams. It does this in the import and in every parameter and anonymous class. javac does not resolve nested types written that way in source, so the build fails before anything can run or be tested. I want these references to compile as ordinary Java while keeping the callback contracts and behaviour of the settings update exactly as they are today.

SettingsUpdateOperation extends LoadSettingsOperation and passes a completion handler down through loadBothSettingsIfNeededWithStore, loadBothSettingsWithStore and finally bothSettingsWithStore in the parent. Each callback receives positional arguments: index 2 is cast to SVError, and the statuses are copied to fields before fireFinished. Every one of these signatures, and the anonymous handlers built inline, spells the type as RestServiceClient$CompletionHandlerDynamicParams. The import at the top is also an import of that dollar form. The dollar is the binary name of a nested type. It is not a source-level name, so javac cannot find a class by that name and compilation stops.

The fix is to import the outer RestServiceClient and refer to the nested interface as RestServiceClient.CompletionHandlerDynamicParams wherever it appears. I could instead import the nested type directly, as RestServiceClient.CompletionHandlerDynamicParams, and keep the short name. But the sibling files show the same problem with CompletionHandler and CommonHeaderIdentifier's HeaderType. Using the qualified outer form everywhere keeps one consistent pattern, and it needs a single import per outer class. The method bodies, the argument positions and the casts stay as they are. This change only touches type names.

The same name has to be fixed in the signatures this class calls and the ones that call it. That means bothSettingsWithStore in LoadSettingsOperation and the static SettingsManager entry points, and LocalizeHelper and SVCloudConfigService use the same name too. It also means any other files that still use dollar-qualified nested names, and those probably need a sweep too. One thing to clean up along the way is that LoadSettingsOperation would end up importing RestServiceClient twice. That compiles but is redundant and worth tidying. I also need to check that RestServiceClient really declares CompletionHandlerDynamicParams as a nested type reachable from this package. If it does not, the qualified name fails as well.

A test should confirm, first of all, that the module compiles. It should then confirm that the callback semantics are unchanged. An SettingsUpdateOperation run with a stubbed client should deliver (accountStatus, storeStatus, error) in that order. The status fields should be set before listeners are notified through fireFinished. A null error should arrive at index 2 on success.